The static field on TileMap that holds the player's Battle is called currentMode. That name reads like a game-mode or state value, not the player unit. Every test and every unit that aims at or hurts the player goes through it, so the name misleads readers. Give it a name that says what it holds, with behaviour unchanged.

TileMap.currentMode holds the Battle for the player. BattleTest fetches it to set health, to spawn zombies relative to player.x and player.z, and to throw grenades. TurretUnit faces it, targets it and calls spawnUnit on it. Table chases its position, and UnitActor2 checks its queues. The name makes the reader look for a mode enum, even though Battle also has its own getCurrentMode(). Renaming the field to player matches what most callers already name their local variable. I rename the field itself and do not add an alias, because a second static reference to the same object could drift out of sync.

The rename runs across the whole codebase. That covers the three uses in this test class, the other test classes, and the production readers in TurretUnit, Table and UnitActor2. Whatever assigns the field, probably in TileMap or in the code that starts a battle, still needs a look. A few other unclear names, such as collectCells and dirty2, are being clarified in the same pass. No new tests are needed. The existing BattleTest scenarios for grenade counts, zombie damage and restart survival must still pass unchanged, which shows the field still holds the live player.